Three tests (HudTest, WallpaperTest and the Launch run) each repeat the same five-line sequence to give a wallpaper engine a 480x800 surface and make it visible. The tests should share one bring-up path, so a change to how Android starts an engine only needs making in one place.

Today every test that needs a live wallpaper engine takes its SurfaceHolder, calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 at 480x800, and then onVisibilityChanged(true), each in its own copy. TestSupport already holds shared setup and polling helpers such as await and write, so a static helper there that takes a WallpaperService.Engine is the natural home. I am keeping it to bring-up only. Tear-down differs between tests: WallpaperTest toggles visibility mid-test and asserts on eglTerminate, and HudTest just calls onDestroy. So I won't fold shutdown into the helper.

Callers no longer hold a local holder. Where they later call onSurfaceDestroyed, they can fetch engine.getSurfaceHolder() again, which probably returns the same holder. Their PixelFormat and SurfaceHolder imports become unused and move into TestSupport. The existing assertions still cover the helper: the glViewport width of 480 and the drawn index count.